Today the Any-condition threshold menu applies its count or percent threshold to every Any filter condition at once. Users want to set a threshold for only chosen Any conditions (for example, those tied to particular organism sets), leaving the others unchanged, and have the result saved.

FilterConditionManager has only the three-argument setAnyThreshold. It forwards countFlag, lessThresholdFlag and threshold to taxFilterConditionGroup.setAnyThresholdByMenu and then calls saveTaxFilterCondition. In that path the group sets the more/less flags and the threshold on all Any conditions. A caller has no way to narrow it to a subset. The group is gaining a four-argument setAnyThresholdByMenu that skips non-Any conditions and any condition whose id is not in the given list. Ids may be Long or String, and a null list means all Any conditions.

I'm adding a matching four-argument overload to the manager. It passes the id list through and persists the result the same way the existing method does. I'm keeping the old signature because other callers probably still use it. The mediator interface's setAnyThreshold also changes shape, so its implementation and callers need a look.

Tests should cover four things:
- only Any conditions whose ids are listed get the new flags and threshold;
- ids given as Strings match too;
- a null list updates every Any condition;
- the conditions are saved afterwards.